The flag that records whether an interstitial ad is on screen is reached in different ways depending on the caller. The interstitial helper object assigns it under one name, and the splash interstitial class calls Java-style setter methods. Other boolean flags and the Constants values are handled just as unevenly. Every caller should read and write the interstitial-visibility flag the same way, through one boolean property whose name follows the usual "is" prefix. The visible behaviour must not change: the flag goes up before an ad shows and comes down when it is dismissed.

Each show path in this object raises `PrefKeys.interstitialAdVisible` before it attaches the `FullScreenContentCallback`, raises it again inside the `if (isAdLoaded)` block just before `show(activity)`, and lowers it in `onAdDismissedFullScreenContent`. That dismiss handler also clears `mInterstitialAd` and `isAdLoaded`. Three functions follow this pattern: the general one, `showInterstitialKeyboard`, and the one that takes an `adClosed` callback. The splash interstitial class writes the same flag through `PrefKeys.setInterstitialAdVisible(...)`, so one piece of state is reached by two spellings. Other flags show the same split, such as `rewardGiven` in the splash screen and the `set...` calls on `Constants`.

I am moving these to plain boolean properties. Booleans take an "is" prefix, and every Kotlin caller uses assignment syntax. I considered keeping the old name and only changing the splash class to assign it. That would still leave a boolean without the conventional prefix, and the setter-style calls elsewhere would keep hinting at the old shape. Renaming once, and making every caller agree on one property, fixes both problems. In this file the work is purely mechanical: every read or write of the old name gets the new one, and the ordering and conditions stay as they are.

The splash interstitial class changes alongside this file. So does the splash activity, for `isRewardGiven` and the `Constants` properties `remoteAppOpenValue`, `remoteOnResumeInterValue` and `restrictAppOpenOnLanguageFirstTime`. Any other reader of the visibility flag also has to move. The app-open or on-resume logic probably consults it to avoid stacking ads, and I still need to check those callers. I also need to check whether the flag is backed by a stored preference. If it is, the underlying key should stay the same so that a value already persisted is still read correctly after the rename.

There is no new behaviour here, so the first check is that the project compiles with no caller left on the old name or setter. Beyond that, a test should confirm three things for each of the three show paths. The flag reads true once an ad is loaded and show is requested. It reads false after the dismiss callback fires. The ad slot is cleared at that point so that a reload is not skipped.